The transfer index request in the block payment screen should be cached separately for each user. Today the uid-specific string is passed through the request's tag, not used as the cache key. So clearing the cache after security verification may not remove the entry, and the stale status-0 dialog can come back.

Right now the block/v1/transfer_index request uses CacheMode.CACHEANDREMOTEDISTINCT and sets tag() to the path plus the current uid. After SecurityActivity returns RESULT_OK, the code calls EasyHttp.removeCache with that same path-plus-uid string. That call only works if the string is the cache key. A tag is probably meant for labelling or cancelling requests, so the cache entry may be stored under some other key. Then removeCache misses it, and the cached status-0 reply comes back and reopens the dialog. It also means per-user caching may not really happen.

The fix is to set the string with cacheKey() in place of tag(), so the stored entry and removeCache use the same identifier. I'll update both comments to say "key". Other places that use tag() for a cache may need a look too. A test should check two things: that a cached entry is stored under the uid-specific key, and that removeCache on that key makes the next load go to the network.